In both edit activities, the helper that sizes the square layout params is called createMaskedImage. It only returns the smaller of the width and height of capture_lay and creates no image, so the name misleads anyone reading the layout code. It should be renamed to say what it does.

The helper returns Math.min(width, height), which is the side of the largest square that fits in the measured capture_lay. The caller in the layout callback stores this in finalWH and uses it to build square LinearLayout.LayoutParams, and calculateAspect then works from the real display and frame sizes. The name createMaskedImage hints at bitmap masking, which is wrong, so I rename it shorterSide. I prefer renaming to inlining Math.min because the doc comment and the call site read more clearly with a named step. For the same reason I do not merge it into calculateAspect.

EditActivityOffline has the same private helper with the same body, so I rename it there too and keep the two activities consistent. Each is private, so the only callers should be inside each file. I still search the project for any leftover reference to createMaskedImage. Behaviour does not change, so no new test is needed. If there is a test, it only needs to confirm that the smaller dimension is returned for both portrait and landscape sizes, and that equal sides return that value.